The attribute IDs in this R class, for the map download progress view and the circular image view, do not line up with the IDs the app's resources assign. Custom attributes therefore resolve to the wrong values. The constants and styleable arrays need to match the resource table again.

The attr class holds fixed IDs for amap_map3d_progressColor, amap_map3d_progressText, amap_map3d_progressTextColor, amap_map3d_progressTextSize, border_color and border_width. All of them sit in the 0x7f04xxxx-style range beginning at 2130968630. The static block builds the CircleImageView and amap_map3d_DownloadProgressView int arrays from those same literal numbers. It does not reference the attr constants. If the compiled resources now place these attributes at a different base, every obtainStyledAttributes lookup through these arrays reads the wrong slots. The fix is to move each value onto the new base, where the first progress attr is 2130772022 and border_color is 2130772119. The relative offsets stay the same. The arrays have to change together with the constants, since they repeat the numbers literally. That includes the four CircleImageView entries that have no named constant here.

Regenerating the whole class would be cleaner than editing numbers by hand. For now, though, I keep the file's existing layout and only correct the values. The other resource classes probably changed too and still need checking against the same base. A test should obtain styled attributes for both views and assert that the values set in a layout come back. It should also check that each array entry equals its matching attr constant, and that each array keeps its current order.